The device control screens refer to the shared color palette in inconsistent ways. Some go through a nested holder with upper-case names, others use mixed-case names, so the app does not build reliably and the palette has no single spelling. I want every screen, starting with the VRV air-conditioner control screen and the valve screen, to use one flat, upper-case way to reach teal and gray. The on/off tint, the state text color and the mode icon highlight must look exactly as they do now. This matters so the screens compile together and so future color changes happen in one place.

In `updateView`, the VRV control activity tints `checkSwitch` and colors `tvStateData` teal when `kgstatus` is "01". Otherwise it clears the tint and uses gray. It then highlights one mode icon (cool, hot, dehumidity, fan, auto) in teal based on `model`. Every one of those colors is read through `Colors.COLORS.TEAL` or `Colors.COLORS.GRAY`, while the valve activity reads `Colors.Teal` and `Colors.Gray`. Two spellings for one palette is the problem. Whatever shape `Colors` ends up with, at least one of these call sites breaks.

I'm settling on `Colors.TEAL` and `Colors.GRAY` as flat upper-case members. That drops the nested holder, and upper case matches constant naming. Keeping the nested form would mean either leaving the valve screen inconsistent or adding a second path to the same values. I'll rewrite every reference in this activity in place and change nothing else. The branch conditions stay as they are. So does the fallback that writes `model` back to "03" and highlights auto. Other activities that still use the old spellings need a project-wide search, since any leftover reference will fail to compile.

Alongside this, the generated view bindings for the VRV and CW light layouts stop depending on the kyleduo `SwitchButton`. `switchButton` becomes an `ImageView` alias of `checkSwitch`, and on the VRV binding `temperatureSeekBar` becomes an alias of `sbTemperature`. Code that still treats `switchButton` as a real `SwitchButton`, for example by calling its checked API, probably needs a look. A test should pin down that switching on tints the switch and state text teal and switching off shows gray with no tint. It should also check that each model code highlights only its own icon, and that an unknown code highlights auto and leaves `model` as "03".